In the help menu list, button rows reuse their views as the user scrolls. A row that was shown in caps, or with its own item color, keeps that bold typeface or colored text when the view is reused for a plain item. Plain items then look styled by mistake. Every row should show only its own item's styling, and rows without caps or a color should look normal.

In ButtonViewHolder's bind path, mText gets Typeface.DEFAULT bold when item.isCaps(), and an opaque color (0xff000000 OR-ed with item.getColor()) when useItemColor is set and the color is nonzero. Neither branch has an else. A RecyclerView-style holder keeps its TextView across binds, so the bold face and the custom color carry over to the next item bound into that view. The fix is to restore a baseline whenever the condition fails. For the typeface, I capture mText.getTypeface() in the constructor, before any bind has touched it, and set it back in the non-caps case. For color, I store mText.getTextColors() as a ColorStateList rather than a single int, so pressed and disabled states from the layout survive. I capture it lazily on the first bind, before any setTextColor call, which gives the layout's original colors.

Storing the full ColorStateList matters because some rows may be clickable. The holder with useItemColor false always takes the reset path, which is harmless. A test should bind a caps, colored item and then a plain item to the same holder, and check that the typeface and text colors match a freshly inflated row.